The phone number field on the checkout user info view gets its length cap from a shared helper. That keeps the limit hidden from anyone reading this view, and the helper may go away. The cap should use the app's standard phone number length, stay skipped in layout preview, and leave the input formatting as it is.

At present, when the view is not in edit mode, it attaches a PhoneNumberFormattingTextWatcher to phoneNumberEditText and then calls EditTextUtils.limitLength on the same field. What that helper does inside still needs a look. It may replace the field's existing filters or set a length of its own, and either way the limit is hidden from this view. I want the cap stated here. I'll append an InputFilter.LengthFilter built from Constants.PhoneNumberLength to the field's existing filters with +=, which keeps any filters already declared in the layout, where assigning a fresh array would drop them. I'll also replace the EditTextUtils import with Constants and android.text.InputFilter.

One thing to watch: the formatting watcher inserts separator characters. The length filter counts the formatted text, so Constants.PhoneNumberLength probably has to allow for those characters and not only digits. Other callers of EditTextUtils.limitLength should also be checked before the helper is touched. A test should type an over-long number and confirm it is cut at the constant's length. It should also check that formatting still works and that preview mode skips both.